The onboarding "use my location" school search has no test, because only the maps-and-games tests can put the simulated device at a given place, and that ability is private to them. Any test that starts from the launched app should be able to set the device's location, so that location-based flows, starting with onboarding, can be covered without copying the setup.

Today MapsAndGamesTest has a private placeDeviceAt(latitude, longitude). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the activity's application and gets the LocationManager's Robolectric shadow. It then enables the GPS provider and simulates a GPS Location stamped with the current time. It reads the activity from this.activity, so only that test class can use it. The onboarding test for location search needs the same setup. Subclassing or copying the helper would tie it to one test hierarchy or duplicate it. AppLauncher is already the shared Robolectric helper that the test classes import. So I am moving the helper there as a static method that takes the Activity explicitly. It fits there and keeps the body unchanged.

That means AppLauncher gains the Manifest, Activity, Context, Location, LocationManager and ShadowLocationManager imports. MapsAndGamesTest drops its private copy and those imports, and its three call sites pass this.activity.get(). The behaviour should stay identical, so the existing tour check-in and treasure-hunt tests still pin it down. The new onboarding test should place the device near a campus, tap the use-location button, and wait for the result list to hold exactly "Northfield University".